Several names in ImageUploadTask do not say what they hold. The list of upload results is called `ok`, the raw server response is `string`, the success flag passed to `onPostExecute` is `aBoolean`, and the loop variable is `temp`. Someone reading the post-execute path has to trace each one back to learn what it means. I want these names to describe their contents so the upload-and-report flow reads at a glance. The class's behaviour, cache handling and callbacks must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Today `doInBackground` creates a fresh list in the field `ok`. For each image path it either takes the `ImageInfo` from the static `CACHE`, keyed by temporary path, or uploads through `UploadClient().fromUpLoad`. In the upload case it parses the returned `string` into a `JSONObject`, reads "url", and adds the new `ImageInfo` to `ok` as well as storing it in `CACHE`. `onPostExecute(Boolean aBoolean)` then walks `ok` with a variable called `temp`, builds `url#W_H` strings, and calls both `onUploadFinish` overloads. The name `ok` is especially misleading because it reads like a status flag when it is really the collection of uploaded or cached image infos.

My plan is a pure rename. `ok` becomes `uploaded`, `string` becomes `responseBody`, `aBoolean` becomes `success`, and `temp` becomes `info`. I considered splitting the cache and upload path into helpers, but that would mix structural change into a naming pass, and renames alone fix the readability issue. Renaming the `onPostExecute` parameter is fine because a parameter name is not part of the override signature. The `ok` field is private, so no subclass can touch it. I still need to check that nothing else in the class refers to `ok`, for example in code outside the sections I'm editing.

Behaviour must not move. The dialog still shows "上传完毕" on success without being dismissed. The failure branch still dismisses the dialog and shows the "文件上传失败" toast. The suffix stays "#0_0" unless `imageW` and `imageH` are set somewhere else. Both `onUploadFinish` overloads are still called in the same order, and the array is sized from the renamed list. The rest of the cleanup follows the same spirit: the other classes rename misleading locals and inline temporaries without changing logic.

A test should confirm identical output. With a stub upload client, a successful run should deliver the same URL strings, in path order, to `onUploadFinish(List<String>)` and the same `ImageInfo` objects to the array overload. A second run on the same path should come from `CACHE`, so the upload should not happen again.